Every Robolectric test that talks to the stub health server repeats the same setup and teardown by hand. Each one starts the server, points the "chealth.api" property at it, then logs out, releases the database, clears the property and stops the server. The copies can drift apart, and a new test can easily forget one of these steps. I want this lifecycle defined once and reused by every such test, including RemoteLoginActivityTest.

Right now RemoteLoginActivityTest holds its own HealthServer. In @Before it sets the "chealth.api" system property to the address returned by server.start(). In @After it calls CWHelper.getInstance().logout() and DBHelper.getInstance().release(), clears the property and stops the server. FeedBackActivityTest, UserKitTrendFmTest, BoxAtyTest, BoxMediAddFmTest and others carry the same block. A shared base class could remove the copies, but it would use up each test's single superclass. It would also clash with tests like PageLauncherTest and BleHistoryUploaderTest, which keep a @Before of their own for other setup. A JUnit rule composes better, so I'm adding a ServerRule in the stub package that owns the server and exposes it as a public field.

In each test I swap the fields and hooks for an @Rule ServerRule and keep the name `server` by reading rule.server, so the test bodies stay unchanged. Field initialisers run in declaration order, so the rule must be declared before `server`. The rule should run the same teardown steps as the hooks it replaces, in the same order. The existing tests already cover this behaviour, so no new test is needed.